The generated binding classes, including CouponListItemBinding, cast the untyped result of ViewDataBinding.inflateInternal inside their static inflate helpers. Those casts add clutter, risk unchecked-cast warnings, and differ from file to file. The helpers should return the correctly typed binding directly. Callers and behaviour must stay unchanged.

Both static inflate overloads in CouponListItemBinding call ViewDataBinding.inflateInternal and cast the result to CouponListItemBinding. One overload takes a root and an attachToRoot flag. The deprecated one passes a null root and false. inflateInternal is probably generic in its return type, so the cast is redundant. An explicit type witness, ViewDataBinding.<CouponListItemBinding>inflateInternal, states the intended type and keeps the shape of the call. Relying on plain inference from the return type would also work. I prefer the witness because the same form is going into the sibling bindings: CommonToolbarBinding, CommonToolbarBackBinding, CategoryItemBinding, ActivityPromoCodeBinding and ActivityRatingCompanyListBinding. That keeps every binding consistent.

The arguments stay exactly as they are: the layout R.layout.coupon_list_item, the null/false pair in the deprecated overload, and the component. So inflation behaviour does not change. A generic cast is unchecked at runtime, so a wrong type would still fail at the call site, just as the explicit cast did. It is worth confirming that inflateInternal really declares a type parameter, or the witness won't compile. A test should inflate through both overloads and check that the returned object is a CouponListItemBinding whose root view comes from the expected layout.